The encoder's "message too large" check works out its capacity on its own, separately from the encoder's existing maximum-message-size query. The two can drift apart, so a caller who sizes a message from that query may still be rejected, or be shown a different maximum in the error. Encoding should accept exactly what the query reports, and the error should quote that same figure.

Right now the capacity check takes the middle-band width of a block, `blockSize / 2 - blockSize / 8`, and divides it by 4 to get the bits per block. It multiplies that by `dctBlocks.size` and compares the result with `allBits.size`. The error message then divides the same product by 8 to get a byte count. `getMaxMessageSize(audioData.size)` already exists and is what callers probably use to plan a payload, but this path never calls it. If `allBits` carries anything beyond the message itself, such as a length prefix, the two limits disagree. I'll compare `messageBytes.size` against `getMaxMessageSize(audioData.size)` and print that value in the exception, so there is one definition of capacity. I'd rather not copy the inline formula into the query, because that would still leave two places to keep in sync.

I still need to confirm that `getMaxMessageSize` counts blocks the same way `blockTransform` does, including a partial trailing block, and that it subtracts any header bits `allBits` adds. A test should accept a message of exactly the reported maximum and reject one byte more, with the exception text showing that same number. Separately, `adaptiveQuantize` has an `adaptiveDelta` that is only an alias for `baseDelta`, which suggests a scaling that doesn't happen. I'll use `baseDelta` directly. The quantization result does not change.